Resource string lookups are inconsistent. Screens such as the hotel price detail get localized text through `ResourceUtil.getString2`, while other code uses `ResourceUtil.getString`. Having two near-identical accessors is confusing, and new code may pick either one. The goal is a single accessor for string resources across hotel, flight, destination and order screens, with the same text shown to users as today.

In the hotel price detail fragment, `ResourceUtil.getString2` supplies three format strings. `pay_method` is filled with the pay type name. `hotel_price` takes the night count from `DateUtils.dayDifferenceIgnoringTime` and the room count. `salestax` takes the floored sales tax. The same call appears in the hotel order detail, destination recommend, find flights and order price details fragments. I want every call site on `ResourceUtil.getString`, so the code has one accessor instead of two with unclear differences. I am not keeping a wrapper, because a wrapper leaves the duplicate name in place. I also want to avoid calling `getString` from the fragment directly, since the surrounding code already goes through `ResourceUtil`.

Before I switch, I need to confirm that `getString2` and `getString` resolve the same resource with the same locale and context. If `getString2` uses a different context, for example a localized one, the switch could change language. That needs checking inside `ResourceUtil`. The format arguments stay untouched, so placeholders like `%d` for night and room counts still need to match. Other files also use `getString2`, so I will search the project for remaining callers and then decide whether to delete it. A test should check that each affected string renders its formatted text as before, for example the `hotel_price` text with a given night and room count.